ForgetPwdResetFragment does not compile against the reworked login base classes. The analytics identifiers are now overridable functions, not properties, so its property-style overrides of backEvent, entryEvent, pageNumber and stayEvent break. Some of its helper imports also point at packages that have moved. The fragment needs to build again and keep reporting the same "1007" event codes.

Right now the fragment overrides backEvent, entryEvent, pageNumber and stayEvent as vals initialised to "1007-2", "1007-1", "1007" and "1007-3". BaseLoginFragment now declares these as functions: getBackEvent(), getEntryEvent(), getPageNumber() and getStayEvent(), each returning "" by default. The sibling fragments ForgetPwdFragment, LoginSmsFragment and LoginFragment are moving to the function form too. A val can't override a fun, so I'll convert each one to an expression-bodied function with exactly the same string. I'll leave contentLayoutRes and titleRes as vals, because the base still treats those as properties. The string values must not change, since they feed event logging.

Two imports also need pointing at their new homes. showToast moves to com.zalbetor.credit.util and RequestBuilder to com.zalbetor.credit.net, which matches the other fragments. I'll leave the rest alone, though InputChecker and setClickListener still need a check to confirm they resolve. To test this, the module has to compile, and the back, entry and stay logging for page "1007" should still send the same codes.